The backup list adapter works, but its local names make it hard to read and maintain. Names like `geh`, `i1`, `r`, `getFile`, `formatG`, `btRestore`, `viewRow` and `infos` say little about what they hold. Worse, `currentDB` points at the chosen backup file and `backupDB` points at the live database, which is the opposite of what the names suggest. The restore path overwrites the app database, so misreading it is risky. I want the adapter's names to describe what each value really is, with no change at all to how backups are listed, restored, shared or deleted.

`restoreBackup` takes the path the user picked. If the file name contains `Config.backupFolderName` but has no ".db", it renames the file to `Config.backupFolderName + "_" + n + ".db"`, where n comes from `nextInt(1000)`, and switches `path` to that new name. It then opens the file at `path` as the copy source and opens `getDatabasePath("GetDirection.db")` as the destination. It closes the `GeofenceDatabase` instance, transfers the whole source over the database from offset 0, and copies the source into the external backup directory if needed. Last, it rebuilds `ids` from `locator.getAllLocations()`. The logic is fine. The names are what mislead.

The worst case is the pair `currentDB` and `backupDB`. `currentDB` is the backup file being read, and `backupDB` is the app's live database being overwritten. Anyone reading quickly would assume the reverse, and that is a bad misunderstanding in code that truncates the database. I plan to call them `sourceFile` and `databaseFile`, which says which way the copy runs. In the rename branch, `getFile` becomes `chosenFile`, `geh` becomes `newFileName`, `r`/`i1` become `random`/`number`, and `shareFile` becomes `renamedFile`. That file has nothing to do with sharing; it is the rename target.

I am doing this as pure renaming, not splitting `restoreBackup` into smaller methods or reworking the rename step. Every condition, string concatenation and call stays exactly the same, so the change is easy to review and cannot alter behaviour. The same goes for the rest of the adapter. The popup's `btRestore`/`btDelete`/`btShare` become `restoreButton`/`deleteButton`/`shareButton`. `formatG` becomes `formatter`. The `mContext` parameter of `saveIds` becomes `context`, since the member-style prefix on a parameter is misleading. The field `infos` becomes `locations`, which matches the `LocationRecord` elements it holds.

Two spots need care. In `getView`, renaming `viewRow` to `holder` inside the `convertView == null` block reuses the name the later code already uses for the view holder. That compiles only if the outer `holder` is declared after that block closes, not before it, so I need to check where it is declared. Also, `infos` has no access modifier, so other classes in the same package could read it. No other file changes here, so I still need to search the project and confirm nothing refers to `infos` on the adapter. Otherwise the field rename breaks the build.

Some things must not move at all. The "ID" key in `saveIds` is read back by the location list screens. The `Config.backupFolderName` and `Config.backupFileName` checks decide what gets renamed, copied or rejected. The random suffix range and the "GetDirection.db" name stay too. The comments about the unchecked `renameTo` result and the truncating output stream still describe the code correctly, so they stay with it.

A test should pin down the behaviour before and after the rename. Restoring a file whose name contains the backup folder name but lacks ".db" should produce a renamed `.db` file beside it and copy its contents into the database. Restoring a file whose name lacks the backup folder name should show the "not compatible" toast and leave the database untouched. After a restore, the saved "ID" list should match the position ids from `getAllLocations()`. At minimum, the project has to compile and the backup list rows and popup have to behave as before.